Across the adapters and fragments, `findViewById` results are wrapped in explicit casts such as `(TextView)`, `(Button)` or `(LinearLayout)`. With the generic `findViewById`, these casts are redundant: the IDE and lint flag them as warnings, and they clutter the code. The calls should read cleanly, with no change in behaviour.

In `ListAdapter.getView` each row is inflated from `demand_list_item`. The holder's `dmn_name`, `img` and `description` are then looked up with casts to `TextView`, and later `img_book` is fetched again with another cast to set the Font Awesome typeface. Because `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. The holder fields and the `textViewNavigationLogo` local are typed as `TextView`, so the inference gives the same type. I drop the casts and keep the declared types. That is preferable to switching to something like view binding, which would be a much larger change for a cleanup.

Where the result is used inline, as in the `InsuranceFragment` dialogs, a cast to `Button` is only needed if a Button-specific method is called. `setOnClickListener` lives on `View`, so that cast can go too. Nothing else changes: the non-reused convertView, the inflation and the text setting stay as they are. No new test is needed beyond making sure the build compiles and the rows still render.